On the "help me find a house / buy a new house" edit screen, a failed submission gives the user no feedback: the error is only printed to the log and nothing appears on screen. Users should be told the submission failed. The shared request-parameter map should also hold up when it is accessed from the background runnable.

The fragment builds its request parameters in maixinfangcanshu, a plain HashMap, and the `yunxing` Runnable probably runs the network submission off the main thread. When that branch throws, the catch block only calls printStackTrace, so from the user's side the submit button does nothing. I want the catch to also show a short "提交失败" message through the existing Gongju.Tishia helper with huodong. That helper and that context are what this code already uses for messages, so the failure message should look like the others. Whether Tishia can be called safely from where this catch runs still needs a look.

Since the map is probably filled on the UI thread and read inside the runnable, I'll switch it to ConcurrentHashMap to avoid unsynchronized access. The declared type stays Map<String, String>, so callers don't change. One caveat: ConcurrentHashMap rejects null keys and values. If name, tel or content can be null when they are put in, that now throws, so those put calls need checking. A test should force the request to fail and confirm the toast appears.